The upgrade-to-yearly paywall screen cannot get its view model. UpgradeToYearlyPaywallViewModel is not registered with Hilt, so the default lookup fails when the activity opens. The subscriptions screen and the tools tab have the same fault. The paywall must open and load offerings from the RevenueCat instance the app already configures.

Right now UpgradeToYearlyPaywallActivity gets its view model with a bare `by viewModels()`. Because the activity is `@AndroidEntryPoint`, that resolves through Hilt's default factory. As I understand it, nothing registers UpgradeToYearlyPaywallViewModel with Hilt, so the lookup fails or cannot build it. SubscriptionSelectionViewModel in SubscriptionsActivity and ToolViewModel in ToolsTabFragment have the same problem, so I'm fixing all three the same way. Each one gets an explicit factory built with `viewModelFactory { initializer { ... } }`.

I could annotate the view models with `@HiltViewModel` and wire up their bindings instead. That touches more modules, and the constructors take plain collaborators that are easy to build by hand. This activity has no injected PurchasingRepositoryImpl, unlike SubscriptionsActivity, so I construct one from `application` and `Purchases.sharedInstance`. That relies on the app's application class having already configured RevenueCat before this screen starts, which I still need to confirm. The initializer runs lazily on first access, after `application` is available. A test should launch the activity and check that the view model is created and that offerings are requested.